The nickname test in ServerTest has player a spawn a vehicle it never uses, so it fails whenever spawning breaks even though nicknames are unrelated. The test should set up only the two players it actually needs, so a failure points at nickname handling.

Today twoPlayersAndVehicle starts the server, joins a and b, waits for a to see "1011", then has a spawn "g1" and asserts that b's next message contains the vehicle ID. nicknameUpdatesEveryPlayersList calls it but never touches the vehicle. It only sends a nickname and checks both player lists. So the test depends on spawning for no reason, and the spawn broadcast to b is consumed first, which probably hides any ordering problem in what b receives afterwards.

I'll split the helper. The server and player setup goes into its own helper, and twoPlayersAndVehicle calls it and then spawns, so the tests that need a vehicle keep exactly the same behaviour. I won't copy the setup inline into the nickname test, because the shared helper keeps the expect("1011") handshake in one place. With no spawn message in between, the nickname test's first expect on each client now has to match the list update directly. The other callers of twoPlayersAndVehicle still need a look in case any of them also ignore the vehicle.